On the right menu's favourites page, once the user is signed in with Facebook, the share button and the music recommender button disappear along with the Facebook login button. Only the login button should hide after connecting; sharing and recommendations should stay available.

Right now every button built by addEmptyButton goes into whatever mEmptyOrOneLayout points to, which is probably the empty_or_one_layout container. That container is hidden once Facebook is connected, so the recommender and share buttons vanish with the login button. The login button is the only one that belongs there. I'll point mEmptyOrOneLayout at the fav_buttons container just after the conditional Facebook button is added, add the recommender and share buttons there, and then point it back at empty_or_one_layout.

I could give addEmptyButton a parent parameter instead, but temporarily retargeting the field keeps its signature and its callers unchanged. Restoring the field matters, because whatever later hides the login layout probably reads mEmptyOrOneLayout, and it must still hide the right container. I still need to confirm that fav_buttons exists in this fragment's layout and stays visible after sign-in.

The test should sign in with Facebook and tick the sharing box. It should then check that empty_or_one_layout is GONE while "Share my favorites" and "Music recommendations" are still found among the page's visible views.